The tabbed panel screen uses bare numeric literals for MIDP constants. The font is requested as (0, 1, 8), the title string anchor is 20, and the key handler compares game actions against 5 and 2. The meaning of these values only shows up in comments, and a comment can fall out of sync with the code. The goal is for this code to read clearly on its own, with no change at all in appearance or behaviour.

Right now the constructor calls Font.getFont(0, 1, 8). Tab titles are drawn with anchor 20, and a comment explains that this means TOP | LEFT. handleKeyPress checks getGameAction against 5 and 2, and another comment names those as RIGHT and LEFT. The numbers are correct in MIDP: 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, Canvas.RIGHT is 5 and Canvas.LEFT is 2. So nothing is broken. The cost is that readers have to check constant tables to trust the code. I'll replace each literal with its named constant from Font, Graphics or Canvas. I'll drop the anchor comment and shorten the key-handling comment, since the code now explains itself. I won't introduce local constants or helpers, because the platform already provides the names. I'll leave the colours (0, 5658198) and the round-rect arcs alone. Those have no platform names, and inventing names for them is a separate concern.

These are compile-time constants, so the behaviour stays exactly the same. The tab height still comes from font.getHeight() + 3. LEFT and RIGHT still wrap panelIndex, and other keys still pass through to the selected tab. I need to make sure Graphics and Canvas are imported, or are already in scope, for the new references. A quick check should confirm that LEFT on the first tab selects the last tab, RIGHT on the last tab selects the first, and the tab titles render the same as before.